The short-stay booking screen, and several other activities, no longer compile against the view models they use. Those view models now expose the user, the selected start date and the selected end date as plain properties instead of setter methods. The screens need to build again and keep storing the same values they did before.

Right now this activity passes the Parceler-unwrapped "user" extra to the view model through setUser. It only does so when the unwrapped value is non-null. Each date picker callback computes an epoch with Utility.getEpochFromDatePickerDialog and hands it to setSelectedStartDate or setSelectedEndDate. The view models behind these calls probably now declare Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a setX method, so every such call site breaks. The fix is to assign the properties directly: user, selectedStartDate, selectedEndDate. Keeping Java-style setter methods on the view model just for these callers would be redundant.

A safe-call assignment behaves like the old safe-call method: when viewModel is null, nothing happens. The non-null guard around the user, and the calls that unwrap it twice, stay as they are. I still need to check that the user property's type accepts what Parcels.unwrap returns. The same migration runs through the other activities, including converting room ids with toMutableList and adding else branches to when blocks. A test should pin down two things. Choosing a date stores exactly the computed epoch in the matching property. A non-null user extra reaches viewModel.user.